The view binding classes, including the drivers fragment binding, look up child views through several different helpers. This one uses viewbinderutils.ChildViewLookup. Others use views.ChildViewFinder.find or a helper with an unclear name, g1.a_2.a. The lookups should all go through the standard androidx view binding helper. Then every binding behaves the same way, is easier to read, and no longer depends on ad hoc utility classes.

In the drivers binding's bind method, a labeled missingId block sets id before each lookup. It calls viewbinderutils.ChildViewLookup.findChildViewById on rootView and breaks out when the result is null, so the exception names the first view that is absent. Included layouts such as add_driver_fab_layout are then wrapped with FabBinding.bind. The lookups assign straight into typed locals like LinearLayoutCompat, SwipeRefreshLayout and AppCompatTextView with no cast. That only compiles if the helper is generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is a generic static method with the same (View, int) signature, so I can swap it in one for one. I use the fully qualified name, as the card detail binding does, so the file's imports stay as they are.

The control flow, the order of lookups, the null checks, and the cast of rootView to CoordinatorLayout all stay the same. The same swap runs across the other bindings: card detail, the braro tia binding (which imports ViewBindings and keeps its explicit casts), and the landing activity binding. Its comment naming the old helper needs updating too. Once no caller is left, the old helpers may be removable, but that still needs a look. A test should inflate the layout, bind it, and check the fields. It should also bind a root that lacks one id and check that the thrown message names that id.